The address-data flow in OrgDataController signals success or failure with bare numbers (716 and 717). The presenters that handle the same messages also hard-code these codes. Give the codes shared names that the business layer owns, so senders and receivers cannot silently drift apart. That makes the message flow readable and safer to change.

Right now the background runnable in OrgDataController calls getData(). If the result equals 716, it sends that code with "请求成功". Any other result sends 717 with "请求失败". getData() itself sets cab to 716 after it fills mCitisDatasMap, or to 717 on the other branch. The presenter that handles the parsed region data checks the same literals, as do many other handlers for codes like 704, 710 and 720. Nothing ties a sender to its receiver except matching digits.

I want named constants on OrgDataBusiness, next to the other state codes. That is a place the controller layer already depends on. A separate constants class would be a second source of truth. STATE_ADDRESS_DATA_SUCCESS and STATE_ADDRESS_DATA_ERROR must keep the values 716 and 717 so that behaviour is unchanged. Every handler that matches these codes needs to switch to the constants as well. A test should check that a successful parse still delivers the success code and the error path still delivers the error code.